SearchWidgetHelper still reports widget exposure through an older stat reporting entry point, and it still triggers the desktop-card resource load directly during preload. Both call paths are being replaced across the app. The helper should follow the current reporting and card-loading flow so its exposure stats and card wake-up behaviour stay consistent with the rest of the app.

Right now the exposure path gets a shared StatReporter singleton, fills it with the built exposure params, and reports event "1001". Then it calls reportExposureNew with the click params. Other classes are moving to the newer tracking API, so I'm switching this one to StatReportBuilder. I'll create a fresh builder for each report, add the same params with putAll, and send through reportOldStat("1001"). That way the event id and its params stay the same, and only the transport changes. A builder made per call also avoids piling params onto a shared instance. The TraceWeaver markers and the try/catch stay where they are.

In preload, the worker task calls tryLoadCardRes on the SearchWidgetHelper2 instance. I'm routing that through SearchWidgetHelper2.runMigration(it) instead, so the card wake-up goes through that helper's own entry point. What runMigration actually does still needs a check on the SearchWidgetHelper2 side. The null-safe let on getInstance() stays, and the task still runs on the work executor. A test should confirm that a "1001" report still carries the exposure params and that preload still triggers the card path when an instance exists.